The defaultAttributionDcl production ("attribute at<...> occurs on nt<...>;") has gaps today. It contributes no occursDefs, so an occurrence declared through it never reaches the environment. All four of its children must be given already decorated, so a caller that holds a plain QName for the nonterminal and plain type lists cannot build it. It should declare the same occurrence attributionDcl would. It should take the type lists and the nonterminal name undecorated. It should accept the attribute name either already decorated or as a fresh, undecorated name. It should also get the same Java translation output as attributionDcl.

Today PdefaultAttributionDcl treats every child as a decorated node. The childTypes entries are all null. Each getter casts to common.DecoratedNode. The type checks, reify and getType all wrap each child's type in a DecoratedTypeRep. The unparse equation reads childAsIs(0..3) and casts each one to DecoratedNode. The errors base does the same for children 1 and 3. There is no occursDefs equation at all, so an occurs-on declaration that ends up here contributes nothing to the environment. That is the real gap: the production exists to stand for an attribution, but it declares nothing.

The fix splits the children. attl, nt and nttl become ordinary undecorated nonterminals, BracketedOptTypeExprs, QName and BracketedOptTypeExprs. That means filling in childTypes with those names and typing the getters as NBracketedOptTypeExprs and NQName. The type checks and reify need plain BaseTypeReps, and the three matching arguments in getType change the same way. The errors base then reads children 1 and 3 through childDecorated, so the production decorates them itself. The attribute name is the awkward one. When attributionDcl hands off, it already has a decorated QName and I want to keep that node, not redecorate a copy. Other callers may build a name that nobody has decorated. So child 0 becomes a plain Object. Its getter keeps whatever it is given. The first argument in getType stays a decorated QName, and I leave the type check for 'at' as it is. A small static helper picks the form. If childAsIs(i_at) is already a DecoratedNode it uses that, and otherwise it falls back to childDecorated(i_at). Both unparse and occursDefs go through this helper.

For occursDefs I don't want a second copy of the lookup-and-build logic that attributionDcl already has. I'll pull that computation into a static on PattributionDcl. It takes the context, the decorated attribute name, the attl child index, the decorated nt name and the nttl index. defaultAttributionDcl calls it with atName(context) and childDecorated(i_nt). attributionDcl will now forward its errors and occursDefs to the node it dispatches to whenever there is one. Because of that, the default production must produce these values itself, or they would vanish for forwarded declarations.

The Java translation has the same problem. valueWeaving and setupInh were only set on PattributionDcl. In the translation Init I'll loop the same equations over both productions' synthesizedAttributes arrays. Inside the valueWeaving base, dispatching is only tried when the undecorated node really is a PattributionDcl. For defaultAttributionDcl the child indices differ: nt is 2, not 5. So the lookup of the nonterminal has to go through a helper that finds the right child, not the hard-coded index. The slot and isInherited helpers it already uses probably need the same check.

Edge cases to watch. childAsIs on the at child may hand back a decorated node or an undecorated QName, and the instanceof check has to cover both. With the decorated form I must not decorate again, or I lose the env and other inherited attributes the caller set. The occursDefs helper still has to return nil when either lookup fails, as attributionDcl's own equation does now. Reflection has to stay consistent: reify builds undecorated attl, nt and nttl, and getType must say the same, or round-tripping through AST would fail to unify.

A test should build defaultAttributionDcl both ways. One uses an already-decorated attribute name, the other a fresh one. Both use undecorated nt and type lists. The test should check that occursDefs matches what attributionDcl produces for the same source, and that it is empty when the attribute or nonterminal is unknown. It should check that unparse renders the same text in both cases and that the type-list errors come through. It should check that the generated valueWeaving and setupInh lines name the right slot and nonterminal. Last, reify followed by getType should unify for this production.